On the start screen, pausing and resuming, or recreating the activity on rotation, stacks a second instance selector dialog. After recreation, the selector's QR scan button no longer opens the scanner. A stored locale such as "en_US" is also not applied as a language plus country. There should be one working selector and a correct default locale.

Whenever `StartUpActivity` reaches the selector branch, it builds a fresh `InstanceSelectorDialog` and calls `show` with the "dialog" tag. This path probably runs on resume, so a pause and resume adds a duplicate. On recreate, the fragment manager restores the old dialog on its own. Its `startUpActivity` field is a plain property set from code, so the restored dialog points at a dead activity or at nothing, and the scan button fails. I look up "dialog" first. If it is there, I rebind `startUpActivity` to `this` and skip `show`. Dismissing and re-showing would also work, but it flickers and throws away the dialog's state.

Separately, `Locale(locale)` treats "en_US" as a single language tag. I split on "_" and pass the language and country when both are present. Any variant after that is dropped.

The test should check that exactly one added selector exists after a pause and resume. It should also check that, after a recreate, clicking `qrScanButton` starts `QrScanActivity`.